The schema edit commands that extend Abstract each announce a change through a different pair of notification calls: notifyComponentChanged/notifyOperation in some, markChanged/fireOperationEvent in others, and markChanged/fireEvent elsewhere. Every command should use the same two notification names, so that the code is easier to read, maintain and extend.

In NewChild, execute, undo and redo each end the same way. The command first reports the modified component with notifyComponentChanged(target), then runs the text synchronizer's editCommand. Last, it calls notifyOperation(this, 0 or 1, createdComponent), where 0 is used for execute and redo and 1 for undo. TextProperty, ListProperty and SetType follow the same pattern with code 2, as do Shift's undo and redo. SetCompositor and SetContentForCT do the same job with markChanged/fireOperationEvent, and SetSchemaAnnotation and SetDerivationForCT use markChanged/fireEvent. They are three spellings of one idea. I am settling on notifyModified for the component change and notifyEvent for the operation event, and I am renaming every call site across all of these commands in one pass, rather than keeping aliases in Abstract that would let the drift come back.

The arguments and the order of calls must not change. The modification notice still comes in the same place relative to the synchronizer step, and NewChild keeps its 0/1 codes and createdComponent. The places where Abstract declares these methods probably need renaming too, along with any callers in files I have not checked yet. Tests should confirm that listeners still get the same component and the same operation code on execute, undo and redo.